The test helper that returns to the main menu skips the real UI. It confirms any dialog that happens to be open and ends a running table by calling the game's reset directly. Tests that finish mid-game should leave the way a player does, through the table's own quit path, so that path is exercised and the app ends up in a real state.

Right now `home()` presses -5 whenever `MessageDialog.instance` is visible, whatever the dialog is. Then, if `CardGame.instance.sound` is set and the canvas is active, it calls `resetGame()` from the test thread. That bypasses the menu and quit confirmation entirely. `resetGame()` is also being changed to hide the dialog and show the main menu itself, so calling it directly no longer just clears state.

I'll drive the exit with keys instead. I only answer yes with -5 when the dialog is a question, meaning it has `hasSubtitle`. When the screen is `canvas.gameScreen`, which per the comment is the note after the third game, '9' goes back to the table. When the table is showing and active, -7 opens its menu, '4' picks the QUIT row, and -5 says yes. Then I wait with `until` for `mainMenu`, because the reset pauses through `refreshWait`. The final `showScreen(mainMenu)` stays as a fallback for any other screen. TableTest calls `home()` before and after each case, so those runs should show that it reliably lands on the main menu from the table.